The works list fragment calls the adapter through the unclear names j0 and i when it puts a new entry at the top of the list. Whoever reads the code cannot tell whether an item is replaced or inserted. The fragment should call the adapter's readable replace and insert methods, and the list should behave exactly as it does today.

When a new entry arrives, the fragment first checks whether the adapter already has items. If it does and the item at position 0 wraps a WorksDraftItemEntity, it replaces that slot with a new WorksItem(entry) by calling j0. In every other case, whether the list is empty or its first item is not a draft, it inserts at position 0 by calling i. The logic is fine. The cryptic names hide which call overwrites and which inserts, so I want the adapter's named setData(index, item) and addData(index, item) instead. Related files are moving to readable calls in the same way, for example the Glide circleCrop on the avatar.

This is a rename only. The draft-replacement branch and both insertion branches keep their conditions unchanged. I still need to confirm that setData and addData exist on the adapter's base class with the same (int, item) signatures and the same semantics as j0 and i. A test should cover three cases: a leading draft gets replaced and the count stays the same, a non-draft head gets the entry inserted ahead of it, and an empty list ends up with the entry as its only item.